Two tests for the live teacher room, pdfByUrlOnTheWhiteboard and leaveTheRoomWithAPdfTheServerNoLongerKeeps, each repeat the same six steps to open a PDF the server keeps by its URL. Those steps are: put the file on the fake server, touch the file tool, type the URL into the upload dialog, press upload by URL, and wait for the page counter to show "1/2". The duplicate means any change to that flow has to be made twice, and the copies can drift. The steps should live in one place, and each test should then do only what it is actually about.

Right now both tests place twoPages into LoginHandler.current.files under "lesson.pdf" and touch the visible R.id.tool_file view. They wait for an UploadPdfDialogFragment with a view, set R.id.input to the data store's base URL plus "files/lesson.pdf", and click R.id.btn_upload_url. Then they wait for a shown TextView with id R.id.live_tv_page whose text is "1/2". The first test keeps that TextView as pages and pages through it. The second throws the result away and goes on to clear LiveHandler.current.pdfs and leave the room. The two copies are the same line for line.

I'll pull this into a private helper, pdfOpened, that takes the LiveTeacherActivity and returns the page counter TextView. Returning the view suits both callers: the whiteboard test needs it, and the leave test can simply ignore it. A lambda or a JUnit rule would also work, but it would hide the waits inside setup, and each test here builds its own room with a distinct id (906L, 907L). A plain function that takes the room keeps each call explicit and leaves the room ids with the tests. The earlier test just above already waits for the dialog the same way. I'll leave it alone, because it stops at the dialog and never uploads anything.

The behaviour must not change. The helper has to keep the same wait conditions, including isShown and the exact "1/2" text, so that each test still blocks until the first page is drawn before it moves on. In the whiteboard test, the check that the page bar does not overlap the ApplianceView column, and the paging that follows, stay as they are. The only difference is that pages now comes from the helper. In the leave test, the steps after the open (clearing pdfs, tapping "退出", confirming the exit prompt) stay as they are.

No new test is needed, because this only restructures existing ones. Both tests should still pass after the change. That shows the helper opens the PDF exactly as the inline code did: the counter reads "1/2" after the URL upload, and the return value is the view the whiteboard test then pages. I'll give the helper a short doc comment naming the file tool, the server-kept PDF and the returned counter, so readers of both tests know what state it leaves the room in.